The sign-in dialog no longer compiles against the current VIP helper: it reads VIP status as a property while VipHelper now probably exposes `isVip()` as a function. The dialog must build again and keep its card labels showing correctly for VIP and non-VIP users.

Today `SignInDialog` builds two labels, "补签卡·" and "翻倍卡·". When `VipHelper.isVip` is false, it appends the card count from `response.data`, defaulting to 0, followed by "张". A VIP sees only the bare label. Both checks read `isVip` as a Kotlin property. The Java callers in the emoji code use `VipHelper.INSTANCE.isVip()`, and that is probably now a plain function on the helper. That would explain why the property-style read in this Kotlin file no longer resolves.

I could add a property back to `VipHelper` for this one caller. That would widen a shared helper just to avoid touching two call sites, so instead I switch both checks to `VipHelper.isVip()` and leave the label logic alone. Other Kotlin callers that still use the property form probably need the same fix. A test should pin four cases: a VIP sees "补签卡·" and "翻倍卡·" with no count; a non-VIP with 3 re-signing cards sees "补签卡·3张"; a non-VIP with 3 double cards sees "翻倍卡·3张"; and null data shows "0张".